Several places in the dynamics screens misbehave, and the tests do not catch them. After I follow a member from the nearby feed, the feed should reload to a clean first page: no duplicate posts, and that member shown as followed. The 心动 tab should list only followed members' dynamics, and the 异性 tab only the other sex's. Liking a reply to a comment should toggle on the server exactly as the row shows. On a dynamic's comment list, a pull-up should end at once, and a new comment should leave each comment listed exactly once. These need regression coverage.

The nearby-feed test currently stops once the follow reaches the server's follows map and the "心动成功" toast appears. It never checks what the list looks like afterwards. A follow probably triggers a reload of page one. If that reload appends to the existing data instead of replacing it, the feed shows every post twice, and the existing test cannot notice. So I wait until a row for `man` carries `is_follow` "1". Then I assert two things: the adapter count equals `Math.min(10, total)`, and the number of distinct aids among the rows equals that same figure. Using the min keeps the check honest when fewer than ten posts exist. The distinct-aid count catches duplicates that a bare size check would miss if the page were short. I also check that man's row now reads "已心动".

The same test can then cover the two filtered tabs cheaply, since the follow already exists. For 心动 (`tv_xindong`), I wait for `rly_dynamic_state_xd` to hold 10 rows, all by `man`. That probably relies on the setup earlier in this test posting enough dynamics for him, which I still need to confirm. For 异性 (`tv_yiixng`), I wait for "小雨" to appear in `rly_dynamic_state_yx`, then assert that no row has sex "1". Checking for presence first makes sure the absence check runs on a loaded list and not an empty one.

For comment likes, the existing loop only toggles top-level comments. A reply's like can go out under the wrong id, or the row can show a state the server does not keep. To test it I add a reply "谢谢" under the first comment, using the highest key in `comments` as its parent. The reply's id should then be `top + 1`, which is an assumption about how the stub store numbers comments. I expand the first comment with `tv_all`, then find `rly_child_comment` and click the reply's `rl_comment_dianzan` twice. After each click the count must read 1, then 0. The server must hold the key `me.id + ">c:" + (top + 1)` exactly when the count is 1.

The comment list on the details page probably has no load-more listener. A pull-up would then leave the footer spinning, and a later reload could stack a fresh page on top of the old one. I write a separate test for this. It seeds ten comments, waits for ten rows, and gets the `SmartRefreshLayout` through `getRefreshView()` on the `CustomRecyclerView`. It calls `autoLoadMore()`, idles the main looper for two seconds, and asserts the state is back to `RefreshState.None`. Then it sends "第十一条" and waits for the header to read "所有评论·11".

For the row count I first wait for at least eleven items and only then assert exactly eleven. If duplicates appear, this fails with a clear count mismatch instead of timing out on an equality that is never met. The test needs imports for `SmartRefreshLayout` and `RefreshState`.

Those are the tests. The app fixes themselves probably live in the feed's page-one handling, the reply like request and the comment list's refresh setup, and each of those still needs a look. The tests should pin down four things: replace rather than append on reload, correct filtering on both tabs, server like state matching the reply row, and a pull-up that ends immediately.